The tablet cloud-contacts adapter refers to its layout, view IDs and favorite-icon drawable through imported classes named `R$layout`, `R$id` and `R$drawable`. It probably does not build against the resource class the Android build generates, which exposes these as nested members of `R`. The other adapters in this package have the same problem. I want this adapter to reference its resources the standard way, so the module compiles. The contact rows must look and behave exactly as they do now: name, phone, email and favorite icon.

Right now the adapter imports three separate classes, `R$drawable`, `R$id` and `R$layout`, from the UI package. Every resource lookup goes through them. `getView` inflates `R$layout.ap` for non-header rows and finds the name view with `R$id.iO` and the favorite icon with `R$id.fi`. It sets that icon to `R$drawable.C`. `setEmailView` and `setPhoneView` use `R$id.eF`, `R$id.ez`, `R$id.kk` and `R$id.ke`. In Java source, the generated resources are reached as nested classes of `R`, written `R.id`, `R.layout` and so on. A dollar-sign class name is not the normal way to reach them, so these references are probably what keeps the file from compiling against the generated `R`.

My fix is a single import of the UI package's `R`, with each reference qualified as `R.layout.ap`, `R.id.iO`, `R.drawable.C` and so on. I could instead import the nested classes one by one and keep bare `id.iO` style names. But `id`, `layout` and `drawable` are short, generic names that read poorly. The sibling adapters in this package are being moved to the same single-`R` form, so doing that here keeps them consistent. The resource names themselves are unclear, but I keep them exactly as they are. Only the way they are qualified changes.

Behaviour should not move at all. The header/row split on view type 1, the cursor columns (2 for the name, 4 for the favorite flag, 6 for email, 7 for phone) and the visibility toggling all stay the same. The one thing to confirm is that each of these fields exists under the matching nested class of the generated `R`: the layout `ap`, the drawable `C`, and the ids `iO`, `fi`, `eF`, `ez`, `kk` and `ke`. A missing one would show up as a compile error, not a runtime surprise. Other files need the same treatment. `ShareEditContactFragmentAdapter` and `ContactHistoryAdapter` use `R$color`, `R$string` and the rest. Another class also carries dollar-style imports such as `ActionMode$Callback` and `PermissionController$PermissionType`, and those references probably need the same cleanup.

The main check is that the module compiles. Beyond that, a row-binding test is worth having. It should bind a cursor row with a nonzero favorite flag and a non-empty email and phone, then assert the favorite icon is visible and both label layouts are visible with the expected text. A second row with empty values should pin down that the email and phone layouts go back to their hidden state.